The height-warning dialog in the truck height/width setting screen is held in a static field, so every instance of the fragment shares it. It should belong to each fragment so a destroyed or recreated screen does not keep or reuse a stale dialog tied to an old context.

Right now `dialog` in truck_Setting_HeightFragment is a private static SweetAlertDialogForTruck. needAlertHeight shows it only if it is not already visible, so repeated stops above 4.0 do not stack dialogs. Because the field is static, though, a dialog built with one fragment's context outlives that fragment. That keeps the old context alive, and a recreated fragment may find a non-null, non-showing dialog bound to a dead window and try to show it. The exception swallowing probably hides that failure.

Making the field an instance field keeps the single-dialog-per-screen behaviour, which is all the visibility check needs, while tying its lifetime to the fragment. I also want to update the doc comment on needAlertHeight, which currently calls the dialog static and shared. Other uses of `dialog` elsewhere in the file still need a look, in case anything relied on sharing across instances.

A test should recreate the fragment, for example through a configuration change, then trigger a height above 4.0. It should check that exactly one dialog appears and that it is attached to the current activity.